When I delete the note I'm viewing in the note details carousel, the screen doesn't move on cleanly. The note after the deleted one should take its place, or the one before if the last note was deleted. Deleting the group's only remaining note should go back to the board, not leave an empty screen.

Right now the notes collector in the fragment only submits the new list to noteAdapter and clears isFirstUpdate. After a deletion, selectedNoteUuid still points at a note that is gone, so nothing sensible is selected. An empty list just empties the carousel. I handle both cases inside that collector. If the list is empty, I call appNavigator.goBack() and return. Otherwise I read the old position of the selected note with getPositionByUuid before submit. If that note is missing from the new list, I select notes[minOf(position, lastIndex)] through viewModel.selectNote. Clamping to lastIndex covers deleting the last note in the group. I use the old index instead of a neighbour's uuid because the note that follows simply slides into the same index.

The view model's notes flow can emit the same list twice during one deletion. That would make the selection move twice, so I add distinctUntilChanged() before shareIn and document it in the KDoc. The test should delete notes one at a time, checking that the list shrinks and the selection stays valid. The final deletion should land on BoardContainerFragment. I'm pulling the confirm-dialog steps into a helper so the existing widget test can reuse them.